On the Podcast tab, starting a new search while results are already listed makes those results disappear. Only a progress bar shows until the new search finishes, and if it fails only the error text remains. The list blanks out on every refinement, which feels jumpy. The earlier results should stay in view while a new search loads or after one fails, with the progress indicator or error shown above them. An empty query should still show the tab's usual lists.

Right now `PodcastsContent` reads `results.value` and picks exactly one branch of a `when`. An empty query shows `PodcastsHome`. Loading shows only a `LinearProgressIndicator`. A non-null error shows only the error `Text`. Only the else branch builds `NavHostContent(5, ...)` and the `LazyColumn` of results. Because loading and error each replace the list, any search after the first one empties the screen until the new response arrives. That is the flicker.

I want to keep the empty-query split as a plain if/else. In the non-empty branch, the indicator and the error become optional extras placed above the list, and the `LazyColumn` is always composed. Another option is to remember the last successful results in the composable and show those. That duplicates state the view model probably already keeps. Whether `SearchViewModel` keeps the previous results in `appState(results)` while `loading` is true, or after an error, still needs checking, because that decides whether anything old actually shows. The indicator gets only horizontal padding, since it now sits directly above content and vertical padding would push the list down. I am also tidying the wrapped header comment while I'm in this file.

Edge cases: the very first search has nothing to show yet, so the user sees the bar over an empty list, which is fine. An error and stale results can now appear together. Clearing the query still goes back to `PodcastsHome`. A test should check that while a second query loads, the first query's rows and the progress indicator are both on screen, and that after an error the error text and the earlier rows are both present.